The banner web page screen has three problems. Tapping a link to another website opens it inside our in-app page instead of the phone's browser or a matching app. Each time the share dialog is opened, another "share=1" is added to the page address, so repeated shares send growing, broken links. The page's "jump to doctor list" button does nothing on newer Android versions. Links to other sites should open outside the app, shares should always send the same clean link, and the button should work.

Right now shouldOverrideUrlLoading loads every http or https URL into the same WebView, whatever its host. I want only links whose host matches the page we were launched with, mUrlData, to stay in the WebView. Everything else goes out as an ACTION_VIEW intent through IntentUtil.startActivity. The host check has to tolerate a null host or a null mUrlData; in either case the link goes outside. I compare hosts ignoring case. If no app can handle the intent, ActivityNotFoundException is caught and logged with LogUtil so the tap doesn't crash the screen. Non-http schemes still return false, as they do now.

The share bug comes from the share setup doing mUrlData += "&share=1" or "?share=1". That changes the field itself, so every later share stacks another parameter. It would not affect the new host comparison, since the host part stays the same. I'll build a local shareUrl from mUrlData and pass that to shareModel.setUrl, leaving the field alone. The "?" check still works on the untouched address each time.

JumpToDoctorList in the JS bridge object lacks @JavascriptInterface. On API 17 and later, the WebView only exposes methods with that annotation, so the page's call fails silently. The other bridge methods probably already have it and the import probably already exists, but I should check. Tests should cover these cases: a same-host link stays in the WebView, a different-host link fires an external intent, and a missing handler causes no crash. Two shares in a row should send an identical URL with exactly one share=1. JumpToDoctorList should open PlasticDocListActivity when called from JavaScript.